When someone signs in from the launcher with an account made earlier on another device, the sign-in flow test expects them to land on profile setup. An account with no card on file should instead be asked to add a card first. The test should expect that step, so it checks the flow users actually go through rather than an outdated destination.

Today the test signs in a previously created account with the password "secret1A" and clicks the form's submit button. It then follows the activity chain from the login screen and asserts that it ends on ProfileV5CreateBaseActivity. After that it checks that the profile is registered and that the stored email under "com.bn.authentication.acctmgr.user.email" is "ann@example.org". The flow now routes an account without a card on file to the card-entry screen in the recovery OOBE package, OCreditCardAddActivity. The cloud answers with the account's card master data, and when it holds no card the user is asked to add one. So the expected destination is wrong, and so is the test's name.

I keep the same follow(login, …, true) helper and simply retarget it. I rename the test to say it reaches the accounts card step, swap the import from the profiles class to OCreditCardAddActivity, and add a short comment explaining why a card-less account stops there. The registration and email assertions stay as they are, because those effects should still hold at this point. What the test pins down is that a successful sign-in for such an account lands exactly on the card-add screen.